The Wi-Fi receiver for connection-state and scan-result broadcasts is registered on whatever activity the `activity` field holds at call time. That may be a stale page from an earlier scan or the constructor's context. A closed applet can then keep getting Wi-Fi callbacks. Registration should follow the applet page that is currently on top.

The method that builds the IntentFilter adds the "android.net.wifi.STATE_CHANGE" and "android.net.wifi.SCAN_RESULTS" actions, among others, and then calls `activity.registerReceiver(wifiReceiver, filter)`. The field starts as the constructor's context. Only checkLocationPermission replaces it with the top activity. So registration depends on the order of earlier calls, and the existing comment says as much. If the receiver sits on an activity other than the live applet page, it is not tied to that page. It probably outlives the page and answers an applet that is already closed.

I'll register on `JMEAppletLauncher.shared().getTopActivity()` at the moment of registration, so the receiver belongs to the applet page on top. I'll leave the field alone, since runOnUiThread and startActivity still use it. The field's Javadoc needs updating so it no longer claims registerReceiver uses it. I still need to check whether getTopActivity can return null before any page is up, and whether unregisterReceiver elsewhere calls the same activity it registered on.

A test should open an applet, start a scan, close that page, and check that no callback reaches it.